The names used for shared UI commands and caption methods across the handlers are inconsistent and sometimes misleading. The snake game's constructor passes a field called an "image" into the slot where a command goes. The game-over command is called "restart" here, while other screens use different names for the same roles. Setting the header text is called caption in some classes and heading in others. Shared commands and methods should have one clear name each, based on their role, so that every handler reads the same way and misuse is harder.

In SnakeHandler the constructor calls super with the title "JOCA Snake", then UiHelper.defaultImage, then null. The name of that second argument suggests a picture, but it sits where the back command goes. Other handlers probably use the same object under a different name. When the game ends, the handler draws "GAME OVER", adds UiHelper.restartCommand and repaints the soft keys. When the state is reset, it removes that command, and commandAction compares against it to call setState(1). The running loop writes "Score: " plus score through setCaption, both on start and after each piece of food, and then calls paintTitle.

I am making this a pure rename and changing no behaviour. The command slot gets UiHelper.backCommand. The game-over command becomes UiHelper.newCommand. setCaption becomes setTitle, which matches how the sudoku and lottery screens set their headers. I could keep aliases for the old names, but then two names would exist for one object, and that is the confusion I want to remove.

The main risk is identity. addCommand, removeCommand and the == test in commandAction all have to refer to the same field. If one is missed, the "new game" key either stays on screen after a restart or is never recognised. Renaming to setTitle has a further risk. Canvas already inherits a setTitle(String) from Displayable, so I need to check that the MenuCanvas version really overrides it and still updates its own title area, which paintTitle then draws. Otherwise the score could end up in a native title bar.

Every other user of the old UiHelper names and the old MenuCanvas methods has to move at the same time, or the build breaks. A test should check three things. First, game over shows the new-game command. Second, choosing it resets levelIndex, score and tickDelay to 0, 0 and 250 and removes the command. Third, the score header updates after food is eaten.